MoviesViewModel, like several other view models and screens, refers to its coroutine and flow types through opaque names such as os6, wr6, dr2 and wq2. Its calls read as h(...), f(null) and b(), which tell a reader nothing about what they do. Maintainers can't easily see that a loop is a compare-and-set retry, that a call cancels a job, or that a check asks whether a job is still active. I want this file to use the real kotlinx.coroutines type names and readable method names, with unchanged behaviour, so it matches the other files getting the same treatment.

Today MoviesViewModel holds its UI state in fields typed os6: _uiState and uiState. It keeps its jobs in wr6 fields: refreshJob, tabJob and detailJob. The local job variables are typed dr2 in some places and wq2 in others. Every state update is a do/while loop that reads getValue(), builds a PlayerUiState copy, and retries until state.h(current, next) succeeds. Jobs are cancelled with f(null), and plot jobs are checked with b(). From the usage these are clearly MutableStateFlow.compareAndSet, Job.cancel and Job.isActive. The names just don't say so.

Nothing is functionally broken. The problem is readability and consistency. The same renames are being applied across SearchViewModel, SettingAdapter, SettingsScreenKt, StateFlagCollector and the MyStuffDao pair. Those files now import kotlinx.coroutines.Job, CoroutineScope, flow.Flow, StateFlow and MutableStateFlow. If MoviesViewModel keeps os6 and wr6, it becomes the odd one out. It would also hint that these are different types from the ones its neighbours use.

My approach is to switch the imports to kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and java.util.concurrent.CancellationException. Then I replace the types and calls in place: h becomes compareAndSet, f(null) becomes cancel((CancellationException) null), and b() becomes isActive(). I cast the null explicitly because Job.cancel has overloads, and a bare null would be ambiguous from Java.

I considered collapsing the CAS loops into MutableStateFlow.update or a single setValue, but I'm not doing that. The update form is a Kotlin inline extension and isn't naturally callable from Java. Changing the loop structure would also be a behaviour change mixed into a rename. The loops in applyContent, clearFocusedItem and onItemFocused keep their shape, their copy$default bitmasks (32511, 31999) and their retry semantics. The lx4.B(sp2.T(this), …, 3) launch calls and the helpers iv6.Q, ef3.n0 and ke.d0 stay as they are. Renaming those is a separate step.

There are a few edge cases. wr6 and dr2 were used interchangeably for the same fields, and wq2 for the plot jobs that the same lx4.B call produces, which suggests they sit in one type hierarchy. Collapsing all three to Job only holds if lx4.B actually returns something assignable to Job. That needs a look, and the code probably won't compile otherwise. The plotJobs map is raw, so the cast to Job at the lookup must match what lx4.B puts in. The null-checks before cancel stay, so the first call to loadMovies, loadTab or the detail reload still works when no job exists yet. The isActive check keeps its meaning: a finished or cancelled plot job gets relaunched, and a running one is left alone.

Beyond this file, the remaining users of os6, wr6, dr2, wq2 and their method names should be moved over too, to finish the consolidation. Comments that still mention h or f(null), such as the one in SettingAdapter and the launchTabLoad doc, are worth tidying. For tests, a few checks would pin behaviour down. Calling loadMovies twice should leave the first job cancelled and only the second active. loadTab should cancel both tabJob and detailJob. onItemFocused should record the focused item and the last-focused subject for that section index, while clearFocusedItem should clear it. A repeated plot request for the same subject should not start a second job while the first is active.